The shared composable lambda fields in ShapeStylesA, and in the sibling holder classes, are declared with a project-local ThreeArgLambda type (and, in some classes, TwoArgLambda). They should be typed as Kotlin's standard function interfaces instead, so that callers expecting ordinary Kotlin function types can use them directly.

ShapeStylesA is a singleton that builds two ComposableLambdaHolder instances, alpha and beta, once at class load. Each one wraps a ScreenContentLambda with a fixed key, and both fields are declared as ThreeArgLambda. The same pattern appears in ShapeStylesB through F and in the Screen, Dialog, Sheet and Banner lambda holders. All of them use ThreeArgLambda, or TwoArgLambda or Function2 for the two-argument ones. Kotlin code that wants a plain function type has to bridge through these custom names. I am switching the declared types to kotlin.jvm.functions.Function3 and Function2 and adding the imports. The initializers, keys and the false flags stay as they are.

This only compiles if the holder classes implement Function3 or Function2, so I still need to check ComposableLambdaHolder and ComposableLambda3 against that. I also want to catch every remaining reference to ThreeArgLambda and TwoArgLambda. ShapeStylesC's doc comment names the type and has to be updated. A test should confirm that each field is an instance of the matching Kotlin function interface and that the keys are unchanged.